Singleton registrations go through a separate SingleDefinitionRegistrar helper. Other definitions already use DefinitionRegistrar. Module code therefore imports two registrar classes for one job. I want singleton registration to live on DefinitionRegistrar as well, so modules depend on one registrar and the split stops confusing readers.

In this module lambda, the ConfigProvider singleton is built from a BeanDefinition. That definition uses the root scope qualifier, Kind.Singleton, ProvideSingletonFactory and an empty secondary-type list. It is handed to SingleDefinitionRegistrar.register, which returns a SingleInstanceFactory. The caller needs that returned factory because it may queue it on module.getEagerInstances() when get_createdAtStart() is set. Otherwise it returns Unit. Plain definitions elsewhere already go through DefinitionRegistrar.register, which probably returns nothing useful. That is why the singleton path lived in its own class.

Reusing DefinitionRegistrar.register as-is won't work, because singletons need the SingleInstanceFactory back. So I'll give DefinitionRegistrar a distinctly named registerSingle with the same arguments and return type, and switch this call to it. The eager-instance logic stays exactly as it is. Every other caller must move too, along with their imports and any comment that names the old helper. Then SingleDefinitionRegistrar can probably go. A test should check that registerSingle returns the factory it registered and that the factory lands in the eager set only when createdAtStart is true.